The title wall adapter no longer compiles against the current title wall item entity: it reads the image through an `imgAlias` accessor and the type check as a property. The module needs to build again, and title images and the operate-icon visibility must keep working as before.

Right now `convert` loads the title image from `item.imgAlias`. It passes `!item.isTypeOne` to `setVisibleReturn` on the operate icon. The entity probably now exposes the type check as a function, `isTypeOne()`, and no longer offers `imgAlias` as a property. So both reads are broken. `imgAlias` most likely just returned `img`, so I read `item.img` directly instead of adding an alias back onto the entity. The other adapters and the welfare dialog need the same property-to-call switch: `isStatusGot()`, `getTitleValue()`, `getUserValue()` and the rest.

Behaviour has to stay the same. Type-one items still hide the operate icon, and the click listener stays registered either way. I still need to check that `img` and the old alias give the same value, including when it is null or empty, because the holder image depends on that. A test should pin down that type-one items hide the icon, that other items show it, and that the image loads from `img`.